The WeChat login code in the account provider has collected dead and duplicated code that makes it harder to read and review. After a successful poll, the login result's account info is filled in twice. The HTTP helpers wrap the caller's handler in anonymous classes that only forward the call. The picture callback contains a no-op statement, and the failure toast picks between two branches that produce the same text. I want this tidied so the code says what it does once, and login, polling, QR picture display and failure messages behave exactly as they do now.

In the picture callback, the code calls `pictureBytes.toString()` and throws the result away. It then copies the length into a local that is used once before decoding with `BitmapFactory.decodeByteArray`. The call does nothing useful. The only thing it could do is throw when `OutputStream` is null. After the cleanup, the same null throws on `pictureBytes.length` inside the same try block, so whatever handling follows is unchanged. I can pass `pictureBytes.length` straight to the decoder.

The poll success path is the part that needs care. Just before `curPollHandler.CallBack(resultInfo)` there is a second block. It calls `cleanPollTimer()`, sets `Status` to `Succeed`, replaces `AccountInfo` with a fresh `WXLoginAccountInfo`, and sets `LoggedIn`, `Game`, `AccountID`, `AccountName` and `LoginTime`. The lines directly above it already assign `AccountID`, `AccountName` and `LoginTime`, so this looks like a paste of the preceding block. Because the second copy builds a new `AccountInfo`, the object the callback receives is whatever that copy leaves behind. Before I drop it, I have to confirm that the first block also calls `cleanPollTimer()`, sets the status, creates the info object and sets `LoggedIn` and `Game`. If any of those exist only in the second copy, deleting it would change what reaches the handler, and I would keep those assignments. Calling `cleanPollTimer()` twice is probably harmless, but a single call is what is intended.

`checkWXLogin`, `checkIsMiWXLogin` and `bindingMiByWXLogin` each build a `HttpRequestTask` around an anonymous `IHttpRequestHandler` whose `Callback` only forwards to the handler the caller passed in. Passing the caller's handler to `HttpRequestTask` directly gives the same call with the same `HttpResponseInfo`. With no inner class capturing it, the parameter no longer needs `final`. I could instead pull the forwarding into one shared helper, but that keeps an indirection that adds nothing. The URLs and their query strings stay exactly as they are.

In the failure toast, the final else tests `errmsg != ""`, which compares references in Java, not contents. Both branches build `"登录失败" + errmsg` anyway, so the test never affects the output. Collapsing it to one assignment removes a misleading comparison and keeps the text identical for every value of `errmsg`. The cancel and timeout messages, the log line and the `Toast.makeText` call stay the same.

The same kind of tidying is happening in other classes alongside this one. Those include an empty `onStop` override, a temporary that is returned immediately, an intent local and a renamed token variable. None of them touches this provider's behaviour. Beyond confirming the first success block, I don't expect callers of the three private HTTP helpers to need changes, since their signatures keep the same parameter types.

A test should pin down what the success callback receives after the cleanup: `Status` is `Succeed`, and `AccountInfo` has `LoggedIn` true, the expected `Game`, `AccountID` as the string form of the numeric id, `AccountName` and `LoginTime`. It should also check that the poll timer is stopped. For the helpers, a test can check that the supplied handler is invoked with the response the task produces. The failure toast should read `"登录失败"` followed by the message, both when the message is empty and when it is not. A valid image byte array should still decode and open the picture activity.